Creating a LocalFindModule, or a MainDataModule, is declared to throw a checked Exception. Every caller has to wrap it in try/catch or rethrow, even though a failure while reading optional configuration such as dbparams.txt, the application parameters or the dictionary should not stop the module from being usable. I want construction to stop throwing checked exceptions. A configuration failure should be logged as severe, and the module should still be returned.

Right now the constructor opens the database, then runs appliParameters.initParameters. It reads dbparams.txt through getReader and parses it with DatabaseParameterParser. Only after that does it register itself with Categorie.setFindModuleIfNull and Field.fm, run each FindModuleInitializer, and load the dictionary, picking getDictionnary or loadDictionnary depending on whether getUser() returns a user. Any exception in that chain escapes, so the constructor and both getDataModule factories declare throws Exception. A single bad parameter file therefore aborts the whole module. The static registrations may never happen either, because a failure before them skips them.

My plan is to keep openDatabase and the Categorie/Field registration outside any try block and to run them first. That way the module always registers itself, whatever happens later. The configuration steps (parameters, dbparams.txt, initializers, dictionary) go into one try block whose catch logs at SEVERE through getLogger() with a short message. I could wrap each step separately, but that multiplies handlers. The steps also depend on each other, so continuing after an early failure makes little sense. Once this is in place, the throws clauses come off the constructor and off LocalFindModule.getDataModule, MainDataModule's constructor and its getDataModule. Callers that catch a narrower checked exception still need a look, because a catch of a checked exception the try can no longer throw may fail to compile. A test should check that an unparseable dbparams.txt gives back a constructed module, that Field.fm and the Categorie module are set, and that a SEVERE record is logged.